Seeking forward on live streams in the player view is broken. When the player reports no known duration, forward seeks are clamped to a meaningless target instead of going where the user asked. Live seek position tracking also drifts far too quickly after buffering. Live seeking should behave correctly.

Right now the forward-seek method calls exoPlayer.seekTo(Math.min(seekMillis, duration)). For live windows ExoPlayer often reports duration as C.TIME_UNSET, which is a large negative sentinel. So Math.min always picks the sentinel, and the seek target is garbage. I want to clamp only when the duration is actually known and otherwise pass seekMillis straight through. That means importing C. I'm choosing an explicit TIME_UNSET check over a check like duration > 0 because it matches ExoPlayer's contract directly. A test should seek forward in a live window with an unset duration and assert the target is the requested position. It should also check that VOD seeks are still clamped at the duration.

Separately, in the live-position bookkeeping, diff is timeAfterPosition minus timeBeforePosition, and it is subtracted directly from liveSeekPosition. That over-adjusts. liveSeekPosition is probably kept in seconds while diff is in milliseconds, so I divide by 1000. Integer division drops sub-second remainders, which I think is acceptable here, but I should still confirm what units liveSeekPosition uses elsewhere. The positionOffset branch stays in milliseconds.